When faces from the other photos are matched against the first photo, the face picker sometimes opens before every photo has been processed, and its lists fill in no fixed order. Each face entry also cannot say which photo it came from or its position within that photo. The picker should list every matched face, in photo order, each tagged with its source photo and in-photo position.

Right now, initFaceCoroutine starts one scope.async block per photo 1 to 5 but never awaits any of them. runOnUiThread(InitFaceRunnable(this)) can therefore fire while those blocks are still adding FaceItems to faceBmpMap, and the order in which photos land in each list depends on timing. The FaceItem gets `index` as its first argument. That is the bucket key derived from the distance comparison against facePointMap[0], not the face's own position in photo i+1. Nothing records the photo number except inside the label text. I will switch to forEachIndexed so the item carries its position n, and pass i + 1 as the photo number. The centre points also need an explicit toFloat() on left and top, because the Point coordinates are probably integers.

I will await each async in turn rather than collect them and await them all at once. Awaiting per iteration costs some parallelism, but it guarantees that photo 1's items are appended before photo 2's. Photos with no entry in facePointMap are still skipped. The UI step moves to FaceAdapterSetup wrapping InitFaceStep, which just holds the activity. Because this extension function and that runnable live outside the activity, the fields they use, such as facePointMap, faceBmpMap, faceAdapter and model, have to become internal instead of private. Tests should check three things: adapter setup runs only after all five photos are handled, each list is in photo order, and every FaceItem carries the right photo number and in-photo index.